The web view setup in the teacher-side fragments and the web-view helper gates API-level features on bare integers such as 19, 21 and 23. A reader has to remember which Android release each number stands for. In ClassCircleFragment, the field holding the chrome client also carries a stray "1" suffix, which suggests a second client that does not exist. Please make these version checks self-describing and give the field a plain name. The goal is readability and easier review of platform gating. Runtime behaviour on every device must stay exactly as it is now.

Right now ClassCircleFragment's initWebView turns on web contents debugging when SDK_INT is at least 19, but only for debuggable builds. It sets mixed content compatibility mode when SDK_INT is at least 21. It then creates a PaxWebChromeClient, stores it in chromeClient1, and installs it on bidgeWebView. onActivityResult forwards to that field before calling super. DirectMessageFragment has the same bare 19 check. WebViewAppFucManager.requestPhonePermission gates checkSelfPermission on 23. Nothing is broken. The numbers simply hide intent, and the comment in requestPhonePermission has to explain that 23 means runtime permissions.

I'll swap each literal for its Build.VERSION_CODES name: KITKAT for 19, LOLLIPOP for 21 and M for 23. These constants are compile-time ints with exactly those values, so the >= comparisons keep the same thresholds and no device changes behaviour. That keeps it a pure rename. I'd rather not wrap the checks in a helper or bump minSdk and delete the branches. Either one would be a behavioural or build-config decision beyond a readability cleanup, and the existing lint suppressions and guards around these calls probably rely on the checks staying inline.

chromeClient1 becomes chromeClient. It is private and, as far as I can tell, used in only three places: the declaration, the assignment plus setWebChromeClient call in initWebView, and the onActivityResult forwarding. All three have to change together. One edge case stays as it is: if onActivityResult runs before initWebView, the field is null. The rename doesn't touch that. A test would only need to confirm that file-chooser results still reach the chrome client. On a pre-Lollipop device, mixed content mode should still not be set. The phone-permission path should still skip the runtime check below M.